After the main screen is recreated, for example on rotation, browsing should behave as it did before. Typing an address should load the page, and the page title should show in the address field. A regression test should guard this.

The existing screen tests only exercise a freshly set-up MainActivity. Nothing checks what happens after Robolectric's recreate(). Code in the project reaches the current screen through the static MainActivity.getActivity(), and the fragment wires up listeners and views. So wiring that survives from the destroyed instance probably could leave the new screen's url_wv and et_url detached from the browsing logic. I would rather pin the behaviour with a test than guess which reference goes stale. The fragment fix to use view.getContext() and guard openDialog with isAdded() covers a related teardown case, and other tests handle that.

The test builds the activity, sets it up, recreates it, and then looks up wv and url again from the new instance. This matters because the fields set up for the other tests point at the old views. It then uses the existing enter helper with "example.com" and asserts the WebView's last loaded URL is "http://example.com". Last, it fires onReceivedTitle on the shadow's WebChromeClient with "A page" and checks that et_url now reads exactly that. Together these prove that both URL entry and the title callback are bound to the live screen.